Two download paths in the flashlight app behave wrongly. When a recommended app has several download records, the app decides from the oldest record. A package whose latest attempt failed is reported as "已下载完成" and is never fetched again. It should follow the newest record, so a failed download can simply be started again.

The self-update also sends any downloaded file straight to the system installer. Only a package of this app, signed the same way as the installed app, should reach the installer. Any other file should count as a failed download: it is removed and the notification shows "下载失败".

The download test currently encodes the old behaviour. For package A the comment reads "newest first, so the oldest row of a repeated package decides: 8 = done". Starting A gives the toast "A已下载完成", and the row count stays at 3. So when A has both a finished row and a newer failed row, the finished one wins and the user can never retry. The lookup inside TorchApplication.startDownload probably walks rows newest-first and keeps overwriting, which leaves the oldest row in charge. I still need to look at that code and change it so the newest row decides.

For the test, I want the newest row of A, status 16 (failed), to trigger a fresh download. The first call should toast "A开始下载" and add a row, giving 4. An immediate second call for A should then toast "正在下载...", because the new row is in progress and must not start a duplicate. B keeps its existing "正在下载..." behaviour. With storage removed, C toasts the SD-card message, and the count stays at 4 rather than 3.

The update test currently runs UpdateDownloadService and then asserts that an installer activity opens with the served flashlight-1.1.apk bytes. Nothing checks what the file actually is. The service's install method needs a gate. If the file is not a package of this app with signatures matching the installed app, install should report DOWNLOAD_FAIL through the handler instead of starting an activity. The existing failure branch already deletes destFile and shows "下载失败", so reusing that path means nothing new has to be written for cleanup. That branch needs a null guard on destFile, because the failure can now arrive before a file exists.

While I'm in the service, two other paths need fixing. A download branch that currently does nothing on a bad result should also send DOWNLOAD_FAIL. The no-SD-card case in onStartCommand should stop itself and return START_NOT_STICKY, instead of deferring to super. Otherwise the service lingers or is restarted with nothing to do.

I'm not mocking install. I'd rather drive the real service against ShadowPackageManager. The test rebuilds the path the service writes to, which is external storage plus "download/" plus the URL-encoded Update.downloadUrl taken from the started intent's "update" extra. It registers package-archive info for that path, and it sets signatures on the app's own package info through getInternalMutablePackageInfo. That exercises the real lookup the service does.

The first run uses a mismatched signature. The test should pin down three things: no activity is started, the apk no longer exists, and the notification for mNotificationId reads "下载失败". The second run reuses the same start intent with a matching signature re-registered. The installer should open on exactly that apk, whose bytes equal the served file. Running twice also confirms that a rejected download does not poison a later retry. Other edge cases, such as a missing archive, a different package name, or an empty signature list, should all fall to the failure path too. The mismatched case is the one worth asserting here.